The Google Passwords import screen cannot currently be built, so users cannot import passwords from a Google export. Its view-model factory no longer matches the model or the dependency providers it uses. It passes dependencies the import model does not take, such as the drive-folder repository, the v3 folder-add processor, the internet sync facade and the save-to-folder helper. It also reads providers and factories in a form they do not offer. The factory needs to build the import model from exactly the dependencies the model expects, so the import flow compiles and runs again.

Today the factory's `create` builds `GooglePasswordImportModel` from a long positional argument list. It calls `defaultCoroutineContextProvider()` as a function and reads `SyncProvider(application).syncHandler`, `typedRecordCreator`, `userSettingsHelper` and `singularApiUtil` as properties. It builds the subfolder repository and folder-add processor through `SubfolderRepositoryFactory.create` and `FolderAddFactory.create`. It also adds four more arguments: a `DriveFolderRepository` from `DriveFolderRepositoryProvider`, a processor from `FoldersAddV3ProcessorApiProvider`, an `InternetSyncFacade` and a `SaveRecordToFolderHelper`. None of this lines up with what the model and the providers now expose.

The import model creates its folder through `folderAddProcessor.addUserFolder(...).blockingFirst()` and `SubfolderCreator().createUserFolder`. It reports sync results through the sync handler, so it probably has no use for the drive-folder or v3 folder paths, or for a separate internet sync or folder-placement helper. I could add those parameters back to the model, but nothing in the import flow would use them. I drop them instead and keep the factory as thin wiring. The providers expose getter methods (`getSyncHandler()`, `getTypedRecordCreator()`, `getUserSettingsHelper()`, `getSingularApiUtil()`), and `defaultCoroutineContextProvider` is a value, not a function. The create-record factory uses both forms the same way. The subfolder and folder-add factories are called by their specific names, `createSubfolderRepository` and `createFolderAdd`. Once the four extra arguments go, their imports go too.

The arguments are positional and the result is an unchecked cast to `T`. So the order has to match the model's constructor exactly: file reader, record DAO facade, coroutine context provider, sync handler, user id, subfolder repository, folder-add processor, resource provider, login record creator, user settings helper, Singular API util. A type mismatch will fail to compile, but two parameters of the same type in the wrong order would not. I still need to check the constructor by hand. The user id keeps its fallback of 0 when `LoginStatus.INSTANCE.getLocalUser()` is null. I want to confirm the model handles that case instead of running an import as user 0. The `ImportLoginRecordCreator` is still built with `RecordProxy.getInstance()`.

A test should ask the factory for `GooglePasswordImportModel` and check that it returns a non-null instance of that class, to catch constructor drift in future. It would also be worth confirming how the factory treats an unrelated model class, probably by throwing. Beyond that, the import flow needs a check that a run still creates or reuses the "imported records" folder and reports the successful count after sync.